The DynamicPresenter works out the photo layout type by reading an image's size through a public `imageSize` property. That property silently depends on a `picPath` field, which has to be set just before each read. This hidden ordering is fragile and exposes an odd public API. Reading the size should take the path directly, keep no leftover state, and give the same layout result.

Right now the layout-type logic stores `localUrls[0].localUrl` into the mutable field `picPath` and then reads `imageSize`. That getter decodes `picPath` with `inJustDecodeBounds` and returns width and height. The result depends on the field being set first. The field outlives the call, and the getter is public and marked as throwing `Exception`. Any other caller reading `imageSize` would decode whatever path was left behind. A sibling `DynamicPresenter` in another module has the same pattern, so I'll fix both the same way.

I'll turn the property into a private function that takes the path as a parameter, and drop the `picPath` field. The decoding body stays as it is: bounds-only decode, return `[outWidth, outHeight]`. The `try` around the call stays, so a failure still leaves `photoLayoutType` at its earlier value. Making it private means I should check that nothing outside the class reads `imageSize`. A test should check that a landscape image yields "2". It should also check that a portrait or square image leaves the type unchanged. For an unreadable path, the outputs are probably -1, which compares as not greater, so no "2".